In the face contour panel, choosing "none" clears the contour shades and hides the highlight and contour sliders. If the user then picks a shade again, the sliders stay hidden, so there is no way to adjust the strength of the new contour without leaving and reopening the panel. The SKU panel should bring the unit's sliders back once the unit holds a shade or pattern again, and only when the unit's show condition allows it. The highlight slider should still stay hidden for a one-colour contour shade.

Today SkuPanel keeps the slider units in a plain array set through setSeekBarUnits, and updateSelection only marks the selected entry in the adapter. Nothing on the selection path looks at the sliders. The panels hide both sliders when the user picks "none", and nothing shows them again when a shade is picked later, so they stay hidden. SkuUnit2 also has two separate conditions: a show checker and an intensityBarCondition that showSingleSkuMode uses. That split makes it unclear which condition decides slider visibility.

The fix is to have SkuPanel own a small binder built from the slider units. In the contour rooms the first slider is the highlight and the second is the contour, so setSeekBarUnits passes index 0 and 1 into it, and null when the array is shorter. Then updateSelection, after updating the adapter, calls the binder with the unit's first subtype (ItemSubType.NONE if there are none), its palette and its pattern. It only does this when the unit has custom items and canShow() is true. Gating on hasCustomItems keeps "none" hiding the sliders, which is what the panels want. I put the call in updateSelection, not in each panel's tap handler, because every host already calls updateSelection after a selection changes. One place then covers the photo editor, the live camera and the brand panels. The binder decides per shade whether the highlight slider shows, which covers the one-colour contour case.

To keep a single rule, SkuUnit2 drops intensityBarCondition. setIntensityBarCondition delegates to setShowChecker, and showSingleSkuMode uses canShow(). Callers that set only the intensity condition now change the show checker too. I should check those builders to confirm nothing relied on the two being different. Edge cases: the binder is null before setSeekBarUnits runs, and the unit may be null, so both need guards.

The contour panel test should click "none" and wait for the pattern list to refresh. It should then assert that the contour palette is empty and seek_bar_unit_2 is GONE. After picking taupe, both seek_bar_unit_1 and seek_bar_unit_2 must be shown, and dragging the contour slider should still write 70 to history.